On the collection screen, taps are handled on the wrong views. The clear-search icon and the media player trigger the collection's click actions, while the sort card and the card view do nothing. The sort card and card view should carry those two actions instead. The Java-side handlers also need to read the fragment's delegated binding property the same way the other screens expose it.

Right now `CollectionFragment` gives `CollectionClickListener` index 0 to `ivClearSearch` and index 1 to `mediaPlayer`. Those are the wrong views. The actions belong on `sortCard` and `cardView`. I keep the indices as they are and only move the listeners, so the dispatch inside `CollectionClickListener` still sees 0 and 1. I need to check that nothing else sets listeners on the clear-search icon or the player and relied on these. Other fragments such as `TranscriptionFragment`, `CreditsFragment` and `SummaryFragment` now publish their `binding` delegate through a companion array of `KProperty`. The handlers read it under `bindingPropertyRefs`, `propertyDelegates` or `PROPERTIES`. So I add a companion to this fragment with `bindingPropertyRefs` holding `CollectionFragment::binding`, and `PROPERTIES` as an alias of the same array.

I am also dropping `@Inject` from `preferences` and `recapDao`, along with the now-unused import. That only works if something else assigns these `lateinit` fields before first use. I still need to confirm where that happens, probably in the `InjectableFragment` setup. Otherwise the first access throws. A test should tap the sort card and card view and assert actions 0 and 1 fire. It should also check that the companion arrays contain the binding property.